During module setup, if the user picks one module and then retries with a different module's access point in the same session, the phone keeps joining the first module's network, because the saved network is reused no matter which SSID was asked for. Joining should always target the requested module, without leaving stale network entries behind.

Right now joinModule returns early if the phone is already on the requested ssid. Otherwise it only builds a new open WifiConfiguration when moduleNetworkId is -1, and it records homeNetworkId from getConnectionInfo at that point. Once a network has been added, every later call goes straight to enableNetwork(moduleNetworkId, true). So a second call with a different ssid enables the old module's configuration. The session never remembers which SSID the stored id belongs to, and that is the root cause.

I'll keep the SSID in a static moduleSsid, set it only after addNetwork succeeds. If an id exists but its SSID differs, I'll remove that network and reset the id so a fresh one is added. In that switching case I must not re-read homeNetworkId, because the phone may be sitting on the old module by then, and overwriting it would lose the real home network. I could update the existing configuration in place instead, but removing and re-adding is simpler and leaves no stale entry. clear() probably should also reset moduleSsid; that still needs a look. A test should switch SSIDs and check that the old network is removed, a new one is enabled, and homeNetworkId is unchanged.